The image viewer class our fragments and adapters hold is named `com.transferee.b.y`. It is obtained through `y.a(context)`, configured with `.a(config)` and opened with `.c()`. Nobody can tell what those calls do. Callers should use a readable type and method names so the viewer code is understandable and safe to maintain.

Every screen that opens the image viewer keeps a field of type `com.transferee.b.y` and gets it from the static `y.a(context)` or through a setter. `TiaomanCircleFragment` does this in `onCreateView`, before `initAdapter`, and again in `onPause` if the field is null. `MediaAdapterListener` chains `.a(transConfig).c()` to apply the config and show the viewer. These names say nothing. The fix is to rename the class to `Transferee` and its methods to `create`, `apply` and `show`. A local wrapper would leave the opaque type in every setter signature, so renaming at the source is cleaner.

The type runs through many signatures: the `setTransferee` setters on the adapters and fragments, `setImageBrowser`, `setImageTransferee`, `SquareRecommendFragment.newInstance` and the protected field in `BaseImageAdapter`. All of them have to move together or the build breaks. The config builder `com.transferee.b.m` keeps its names for now. Behaviour should not change. The null-check in `onPause` and the creation order in `onCreateView` stay as they are. A compile of the whole project is the real test, plus a check that tapping an image still opens the viewer.